Opening the details screen for an advanced tutorial should show that tutorial's title even when its serial number is larger than the number of beginner tutorials. No test covers this case, so a lookup that relies on the beginners list could break unnoticed. A regression test is wanted.

The tutorials tests already cover the list screens and the YouTube player. None of them opens the details fragment for an advanced tutorial whose position lies beyond the end of the beginners list. If the details lookup resolved the serial against the wrong list, it would probably crash or show the wrong title, but only when the lists differ in length. With the real data that mismatch may never appear. I only want to pin the behaviour down here, not change production code.

In the test I launch the app through AppHost and cut Database.beginnerList down to one entry. Then I navigate straight to tutorialDetailsFragment with a bundleOf carrying category 3 and serial 10, which needs the androidx.core.os.bundleOf import. This skips clicking through the lists. Serials look 1-based, so after idling I expect the tutorial_title text to equal advancedList[9].name. It is worth checking that category 3 really maps to the advanced list. The assertion should fail if the beginners count leaks into the lookup.